The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects FragmentFerriswheelBinding and the other binding classes for the ferris wheel, goods and calendar cells. The binding code should use the same id references as the rest of the Android resource system, so that each lookup finds the view declared in the layout. Consistency matters because a wrong id reference either breaks compilation or makes `bind` report a missing view. Behaviour should stay the same otherwise: the lookup order, the view types and the missing-id reporting.

In FragmentFerriswheelBinding's bind path, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is set just before each lookup. The lookups run in order inside a labelled `missingId` block, from ferriswheel_layout, goods_layout and goods_text through to text_sign. The first null breaks out with `id` still set to that view's id, and the code after the block throws. Every id is taken from `R.ViewIds`, which is not the usual generated resource class for view ids. Layout ids normally live in `R.id`, so these references are probably either unresolved or pointing at a parallel table I don't want the bindings to depend on.

The fix is to point every lookup at `R.id.<name>` and keep the same field names. I am not touching the control flow. Its order decides which missing id gets reported, and the explicit view types keep the ClassCastException behaviour when a view has the wrong class. I could add an alias class or a helper, but that would keep a nonstandard indirection alive. The binding classes are meant to mirror their layouts one-to-one with plain `R.id` references. The same substitution is needed in DialogFerrisSignBinding, ItemSearchGoodsBinding, ApplyGoodsSelectedCellBinding, FragmentChildFerriswheelBinding, MonthCellBinding and the other binding files. After that I still need to check that nothing else in the project refers to `R.ViewIds`, and whether that class should go.

Ids shared across layouts, such as goods_layout, goods_text, image_sign, text_sign and text_ferris_num, must resolve to the same `R.id` entries each layout declares. Camel-case ids like goodsCover also have to match their XML names exactly. A test should inflate each layout and bind it successfully. It should also check that removing a view makes `bind` fail naming the first missing id in lookup order.